Reading a preference whose key was last saved with a different type throws and crashes the app. The PreferenceStore getters should never crash on a type mismatch. A key holding the wrong type should read back as the supplied default, since stale data from older versions can sit under reused keys.

The typed getters in PreferenceStore hand off directly to SharedPreferences: getBoolean, getInt, getLong and getString. SharedPreferences throws a ClassCastException when the stored value's type differs from the requested one. So if a key once held a string and now is read as a boolean, for example after a key was repurposed, the read crashes. Wrapping each call in try/catch would work, but the class already reads prefs.all[key] in get. A safe cast on that map value, falling back to defValue, covers both a missing key and a mismatched type in one expression.

There is an edge case in getString. When the key is present with a non-string value, the result is defValue, even if defValue is null. One cost is that prefs.all copies the whole map on every read. That is probably fine for a small store, but it is worth a look on hot paths. A test should write a value of one type under a key, read it back with a different getter, and assert that the default comes back without an exception. It should also confirm that reads with a matching type still return the stored value.